The helper that locates an archived message by creation time takes a boolean called `discardMode`. The name describes one caller's purpose, not what the flag does: it chooses between the first message at or after a time and the last message at or before it. Readers have to reverse-engineer this from the body. Rename the parameter so that the search direction is obvious from the signature and the doc comments. Behaviour must stay exactly the same.

Today `findMessageIndex` bisects a time-ordered `Message[]` and then scans the at most two candidates that remain. It delegates each probe to `checkMessageIndex`. When `discardMode` is true it checks `messages[end].getCreatedDate() <= createdDate` and scans downward from `limit`, so it yields the highest index at or before the time. When false it checks the start bound and scans upward, yielding the lowest index at or after the time. The doc comment already explains this in terms of lowest and highest, with the example 10, 20, 30, 40 and time 25 giving 2 and 1. The parameter name is the only part that doesn't match.

I'll rename it to `findLast` in both private methods, their calls, the scanning loop's ternaries, and both doc comments. I considered an enum for the direction. It would be more explicit, but it's heavier than a private helper with one boolean warrants, and a boolean named for what it selects reads cleanly at the call sites. Inverting the meaning to something like `findFirst` would force every caller to flip its argument, which risks mistakes for no gain. Keeping true for "last" means existing call sites pass the same values.

Both methods are private, so nothing outside this class is affected, though I'll still check the callers that pass the flag. Any existing test should still pass unchanged. A test worth having pins the documented example: 2 and 1 for time 25. It should also cover an empty array returning -1, and times before the first and after the last message in both directions.